The theme players and the media/BGM code still use Java-style setter calls and callback names that no longer match the Kotlin-style APIs they depend on. The goal is for ArchivedWebViewThemePlayer to read and build cleanly against those APIs again, with its behaviour unchanged. The notices item must stay hidden until the notices file is found, and the WebView completion signal must still fire.

ArchivedWebViewThemePlayer toggles the third-party notices setting item with setVisible(false) when the item is built. It calls setVisible(true) once the notices entry turns up in the zip. It also passes an onCompletion lambda to ZipArchiveWebViewClient, and that lambda completes the Job the player waits on. Related code is moving to Kotlin property syntax. UnityThemePlayer now assigns isVisible on its setting item, and BgmPlayer assigns onPrepared, onError, onCompletion and isLooping as properties on the wrapper. I'll bring this class into line: assign isVisible instead of calling the setter, and pass the web client's callback as onPageFinished.

The rename needs care. I have to confirm in ZipArchiveWebViewClient that onPageFinished really fires once the page is done loading. If it doesn't, the completion Job might never finish and the player would hang. A test should check two things. First, the notices item starts out invisible and becomes visible only when the zip contains the notices file. Second, the completion job completes after the archived page finishes loading.